The store/mine fragment with the tabs (entry, frame, chat bubble, theme) talks to TabLayout through methods with unclear one-letter names such as b, x, o, h and d. It also takes layouts, ids, strings, styles, drawables and colours from an AppResources holder, and imports TabPagerAdapter from an older package. This makes the tab code hard to read and hard to check against the Material TabLayout API. The store screens should instead use the normal named TabLayout calls, the standard R resource references and the shared app.ui3 TabPagerAdapter, like the other store and room screens. Tab behaviour and styling must not change.

Tami_StoreOrMineFragment builds a TabLayout over an RtlViewPager. It adds four localized titles and matches each title to a page by comparing its text, using store fragments when showType is 0 and mine fragments otherwise. It then selects storePageIndex and registers a listener. That listener is passed in through mTabLayout.b(...), and its callbacks are a, b and c. Each tab gets a custom text view through mTabLayout.x(i) and tab.o(...). updateTabTextView guards on tab.h() but styles the view it gets from tab.d(). The names are unclear, and I cannot tell from them that h() and d() are the same accessor. The guard and the styled view might be different things.

The cause is only naming. The code already uses TabLayout, TabLayout.Tab and TabLayout.OnTabSelectedListener, so the intent is plain. The named Material calls are addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getTabAt, setCustomView and getCustomView. The selected and unselected mapping stays the same: the first callback passes true, the second passes false and reselect does nothing. In updateTabTextView I use getCustomView for both the null guard and the view being styled. The check now covers exactly the view that gets restyled, and the existing instanceof TextView test still decides whether any styling happens.

For resources, AppResources.Layout2, Id, Str, StyleRes, DrawableRes and ColorIds are probably just wrappers over the generated ids. The other store files I am changing with this one use their own module's R references directly (R.id, R.string, R.style, R.drawable, R.color), so I do the same here. The resource names stay the same: fragment_store, store_item_tab_text, store_f_tl, store_f_vp, str_entry, str_frame, str_chat_bubble, str_theme, BoldTextView, MulishMediumTextView, shape_16r_white, shape_white_8_radis_16, color_131b23 and white_60. I still need to confirm that each one exists in the module behind app.ui2.R. TabPagerAdapter moves from app.core.common.base.adapter to app.ui3, to match StoreOrMineFragment and StoreActivity. I also need to check that its constructor signature matches how this fragment builds it.

I considered adding a local helper or keeping AppResources as an alias. Either would leave two ways to name the same resource across the store screens. The sibling files already drop AppResources, so a direct swap keeps all of them consistent. It also lets the compiler flag any missing id right away.

There are a few edge cases, and none of them change. If two titles translate to the same text, the first branch wins for both, as the comment already says. A tab whose custom view is missing or not a TextView is skipped. The starting tab is styled selected by comparing against mViewPager.getCurrentItem() after setCurrentItem(storePageIndex). The tab views are still inflated with a null parent. The chained title matching and the newInstance calls are not touched.

A test should open the fragment with showType 0 and showType 1 and a non-zero storePageIndex. It should check four tabs in the order entry, frame, chat bubble, theme. It should check that the page at storePageIndex shows BoldTextView styling with the shape_16r_white background and color_131b23 text, and that the others show MulishMediumTextView, shape_white_8_radis_16 and white_60. Selecting another tab should swap these styles, and reselecting should change nothing. A compile check of the other store and room screens that use the app.ui3 adapters would catch any import I missed.